While recording, the NEW_BOOKMARK action does not lead to anything being stored. A user can mark moments during a recording, but once the recording stops nothing is tied to the saved recording. Bookmarks made while recording should be written to the database against the new recording's id when it stops. The in-progress bookmarks should then be cleared, and a "bookmarks saved" toast should confirm it.

Today the service handles pause, resume and stop. On stop it calls `recorder.stopRecording()`, toasts the error or posts the completed notification, and that is all. Nothing keeps the times a user marks, so bookmarks cannot outlive the recording. The plan has three parts. First, the service holds the marked times in a `MutableStateFlow` set, and the NEW_BOOKMARK action adds the current `recordingTime` to it. Second, on a successful stop, if the set is not empty, the service saves it under the recording id that `stopRecording` returns and then empties the set. Third, `recordingTime` has to be read before stopping, because afterwards it probably resets. That value becomes the upper bound passed to the save.

I would rather reuse the existing bookmark save task (`BookmarkSaveTask`, kind 0) than write rows myself, so the service has to act as its receiver. That task probably shows the `bookmarks_saved` toast; this needs a check. Because the set is a set, marking the same instant twice is harmless. A failed stop keeps the bookmarks, since nothing was saved. The Robolectric test should record, add a bookmark and stop. It should then check that the bookmark table holds exactly the MediaStore id of the recording, that the service's set is empty, and that the latest toast is the saved message. The save may finish slightly later, so the test has to wait for it.